Closing a sponsored row in one home feed goes wrong. Every other feed also drops the row at the same position, even though it was never touched. The closed ad also comes back in the current feed after loading more. The ad should leave only the feed where it was closed, and stay gone.

Today onEventMainThread in BallBaseFragment reacts to any "delete" EventBusBean by removing the item at result.getPosition() from articListAlls. Every feed fragment is probably registered on the bus, so each one drops whatever sits at that index, including hidden feeds such as football. The fix is to act only when isVisible() is true, so only the feed on screen handles the close. The other cause is that articListAlls is a merge of articles and adLists. Removing the row from the merged list alone leaves the ad in adLists, and the next merge on load-more brings it back. The removed object is the ad itself, so I can pass what articListAlls.remove returns straight to adLists.remove. That keeps the index logic as it is. If the removed row is an article, adLists.remove simply does nothing.

A test should close the ad in feed 0 and check its article count. It should check that feed 2's count is unchanged. After loading more, it should check that the count grows and that no ad title shows again.